When a stream is loaded for a provider that is not a Stalker portal and whose action has no referer, the separately launched channel-switch path does not behave as intended. Starting that work, and building the resume prompt and playback error messages, should be consistent across the player code, so resuming and error handling behave predictably.

Today, in `StreamLoadAction`, when the provider type is not `STALKER_PORTAL` and `StalkerRefererHelper.parse(action)` returns null, the code launches a coroutine on `offered`. That coroutine constructs a `ChannelSwitchCoroutine` with the leader, episode id, resume position, content id, series id and season number, then calls `.run()` on it. The comment says this path still falls through to resolve the original action. I am reworking `ChannelSwitchCoroutine` so that invoking it with those arguments does the work directly. Because of that, the launch body becomes just that invocation, without a separate `run()` step. I still need to check the new form of `ChannelSwitchCoroutine` to confirm that the call really starts the work and is not merely an object that nothing runs. I will keep the argument order unchanged, because `resumeOnError` and `contentId` are both Longs and are easy to swap without any compile error.

Alongside this, `StreamLoadAction` needs to build resume prompts and playback messages. I am importing `app.playback.ErrorSource` and `PlayerMessages` under local aliases. I am also giving `ResumePromptState` a constructor that takes position, title and show in that order and maps them to the primary constructor. A test should pin down three things. First, the non-Stalker, no-referer branch actually triggers the channel switch with the right ids. Second, the Stalker branch is untouched. Third, the new `ResumePromptState` constructor places each value in the correct field.